Several date getters in the generated row/table classes store the result of `getDate(...)` in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise across the generated code. The getters should return the value directly, with behaviour unchanged.

Right now `getDocDateTab`, `getDeadlineDay`, `getDateDocRowNew` and `getDeadlineDayRowNew` each read a field with `getDate` and the matching field name, put it in a `final AbasDate` local with the same name, and return it straight away. The local does no conversion, null check or logging, so it is only a leftover of the code template. I could suppress the warning instead, but the cleaner fix is to collapse each getter into a single `return getDate("...")`. That keeps the field-name strings and the `@Override` signatures exactly as they are. It also makes these getters probably match the style of the other getters in the class.

The cleanup almost certainly comes from the generator template, not from these four methods alone. No other file gets the same treatment here, and the template or generator probably needs the same edit so that the next regeneration does not bring the local back. I still need to check that.

Nothing changes semantically, and that includes returning null when the field is empty. So a test only needs to confirm that each getter still returns whatever `getDate` gives for its field name. The existing coverage of these getters, if there is any, should be enough.